ImageCache builds its short-link SVG address from a hard-coded CDN host, so it ignores the CDN host the server configuration supplies. It also reaches the shared HTTP client under an old name that no longer fits the renamed API client. Short-link images should follow the configured host.

Right now, when a URI carries a short link, ImageCache joins a fixed CDN host with "/s/svg" and appends the link. That means a server-driven host change never reaches these images. The constructor also copies the HTTP client from ApiClient.ClientHolder.client. The API client is being renamed across the app: request builders become createCommandRequest, createSingle and executeAs, and image addresses go through buildImageUrl. Since the holder is renamed too, this file has to point at ApiClient.HttpClientHolder.HTTP_CLIENT or it won't compile.

I'll read the host from AdConfigHolder.config.cdnHost, because the splash config fetch already pushes server data into AdConfigHolder. Hard-coding a second constant would just repeat the current problem. The empty short-link case still yields "", and the graphic.image branch keeps using buildImageUrl unchanged. One thing still needs a look: whether cdnHost can be null or empty before that fetch finishes. A test should check that the short-link URL follows the configured host.